Java code in the app needs to pass a Compose Dp as an object, for example as a CompositionLocal's value or where a Comparable is expected. Java cannot construct a boxed Dp directly, because Dp is a Kotlin value class. Add a helper next to the existing Role and TextAlign boxing helpers so Java callers can get a boxed Dp from a float. Update the header comment to cover Dp and DialogProperties.

This class already works around constructors that javac cannot reach. Role and TextAlign are boxed through their box-impl methods. PaddingValuesImpl, SolidColor, LinearGradient, Stroke and DialogProperties go through their synthetic constructors that take a DefaultConstructorMarker. Each handle is resolved once through ServedHandles.find. Dp has no such entry, so Java code that needs a boxed Dp has no way to get one. A Dp passed as a raw float works for ordinary parameters. It does not work when the callee expects an Object, such as a CompositionLocal value, or a Comparable.

I follow the same pattern as the other boxes. I add a static final MethodHandle for Dp's "box-impl" with type (float) returning Dp, and a dp(float) method that calls it. I use invokeExact, which is fine because the static types match exactly: a float argument and a cast to Dp. Throwables go through ServedHandles.rethrow like the other helpers. I also extend the header comment, which currently omits both Dp and DialogProperties even though dialogProperties already exists. A test should check that dp(x) returns a Dp whose value equals x. It should also check that boxing the same float twice gives equal objects.